The map screens try to tear down their embedded SupportMapFragment, but the removal is issued on a different fragment manager than the one that holds the map. The map then never actually goes away. We need the nested map fragment removed reliably so it stops lingering and stops crashing.

In MapFragment, the map is looked up with getChildFragmentManager().findFragmentById(R.id.mapFragment). The removal, though, goes through getActivity().getSupportFragmentManager(), which doesn't own that fragment. So removing it there is probably a no-op or an inconsistent state. The teardown block wraps this in try/catch and just prints any exception, which probably hides the failure. The fix is to run the remove transaction on getChildFragmentManager(), the same manager that found the fragment. Other map fragments in the project have the same mismatch and need the same correction in their onCreateView and teardown paths.

In the teardown block I'd use commitAllowingStateLoss(), because that path can run after the state has been saved. A plain commit() there would throw. In the second block, the removal is followed straight away by mapFragment.getMapAsync, so I keep a normal commit(). A test should check that after teardown the child manager no longer returns a fragment for R.id.mapFragment, and that tearing down after the state is saved does not throw.